The SQL-statement action calls Room's `CoroutinesRoom.execute` from inside `invokeSuspend` by passing its own continuation as an ordinary argument. Kotlin source does not allow that call, so it does not build. It needs to build and keep the same suspend-and-resume behaviour, matching the other Room-backed actions.

Right now `invokeSuspend` casts the holder to `RoomDownloadStore` and builds a `DatabaseTask2` transaction. It then calls `CoroutinesRoom.execute(database, true, transaction, this)`, handing `this` over as the continuation. If the result is identical to `bookmarks`, which is probably the suspension marker, it returns that marker. Otherwise it returns the result. Kotlin won't accept a suspend call with an explicit continuation from a non-suspend body, and `invokeSuspend` is a regular function. So that call is the thing that has to change.

I can't simply drop the argument, because there's no suspend context to call from. Instead I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the marker or the finished value, so the `=== bookmarks` check still works. Because the start is uninterceptedOrReturn, the lambda begins right on the current thread with no extra dispatch. When it finishes after a suspension, it resumes `this`, and the resume path handles the result.

The same pattern applies to the sibling blocks, including the `upsertProgress` call. A test should cover three things: a transaction that completes synchronously returns its result, one that suspends returns the marker, and after resuming, the action delivers the transaction's value.